When route markers are thinned by zoom, a segment whose first priced station is closed keeps that closed station if every later open station in the segment is dearer. The map then shows a closed station where an open one exists in that stretch. An open station should win over a closed one regardless of price.

Within a segment, the first priced station becomes the candidate even if it is closed, so minPriceStationIndex moves off -1. After that, a later station replaces it only if it is open (isSelfService) and its price is below minPrice. If the closed first station happens to be the cheapest, no open station can beat it on price, and the closed one survives thinning. I want the replacement rule to be that an open station takes over either when it is cheaper or when the current candidate, which I look up through visibleStations at minPriceStationIndex, is not open. Once an open candidate is held, only a cheaper open station can replace it. A closed station never replaces anything after the first pick, so a segment that is all closed still shows its first priced station.

The route thinning test needs a case that reaches this path. Its first station should be closed and the cheapest, followed by dearer open ones. I swap S1 and S2 so that S1 is closed at 1600 and S2 is open at 1700. At zoom 9 the expected titles are still S3 and S4, because S3 is the cheapest open station of S1 to S3. Under the current rule, closed S1 would stay picked for that stretch.